AndroidComponentsLoader refers directly to org.greenrobot.eventbus.android.AndroidComponentsImpl. It imports the class, reads its static field `d`, and uses `AndroidComponentsImpl.class`. This ties the loader to that class at compile time. The loader should detect and create the Android implementation only when it exists at runtime, so the code builds and runs cleanly whether or not the implementation is present.

Today the loader imports AndroidComponentsImpl. The availability check reads `AndroidComponentsImpl.d` to force the class to load and initialise. It carries an odd `if (false) throw (ClassNotFoundException) null` so the compiler accepts the catch of ClassNotFoundException. createAndroidComponents reads the same field and then calls `AndroidComponentsImpl.class.getConstructor().newInstance()`. The purpose of that field is unclear. The only reason to touch it is to trigger loading, and that keeps a hard compile-time dependency. The string IMPL_CLASS_NAME already holds the fully qualified name, so `Class.forName(IMPL_CLASS_NAME)` does the same job reflectively. It loads and initialises the class, and it throws ClassNotFoundException when the class is absent.

With that in place, the import and the field reads go away. In createAndroidComponents I keep the returned Class and build the instance from it. Its catch of Throwable still turns linkage or instantiation failures into null. I leave the `if (false)` guard alone; it is probably redundant once forName can throw, but it does no harm. I need to check the other callers of AndroidComponentsImpl. A test should cover two cases: with the implementation absent, the check returns false and the factory returns null; with it present, the factory returns an instance.